The broadcast helper that every screen's base activity owns is hard to follow. Its name and its start/stop vocabulary hide the fact that it registers and unregisters broadcast receivers as the screen resumes, pauses and is destroyed. The helper and its callback message type should be named for that job, and the lifecycle should read accordingly. This makes the app's screens built on the base activity easier to write and review.

Today MobileApplicationActivity builds a SubscriptionManager in its constructor, so registerSubscription in onCreate always has a manager to register with. It calls start() in onResume and stop() in onPause. In onDestroy it calls stop() only if isStarted() is still true, because onPause has normally stopped it already. The behaviour is fine. The problem is that "subscription" and "start/stop" say nothing about receivers, and the BroadcastSubscription callback hands over a SubscriptionManager.BroadcastMessage, which is just as vague. I'm renaming the type to BroadcastManager, its methods to registerReceivers, unregisterReceivers and isRegistered, and the callback parameter to BroadcastManager.IntentReceiver.

I keep the protected field name subscriptionManager on purpose, so subclasses such as the new BaseActivity keep compiling without touching every access. Renaming the field would be cleaner but would spread the change further. The guard in onDestroy has to stay. A second unregister after onPause would probably fail the way Android's receiver unregistration does. Every other use of SubscriptionManager and BroadcastMessage across the project still needs a look. A test should pin down three things: resume registers, pause unregisters, and destroy unregisters only when the receivers are still registered.